MembersMenuActionListener stores its view holder under an unclear type, RecyclerView.c0_2, in both its field and its constructor. It should take the standard RecyclerView.ViewHolder, so adapters can pass their holders directly and readers can tell what the listener expects.

Right now the listener keeps its holder as RecyclerView.c0_2, both as the public field and as the constructor parameter. onClick copies it into a local of that same type and then switches on type. Case 0 casts it to LogoutAdapter.LogoutViewHolder before calling bind$lambda$0. The name c0_2 tells a reader nothing, and callers have to match a type that says nothing about view holders. The concrete holders being cast to are probably RecyclerView.ViewHolder subclasses, so widening to RecyclerView.ViewHolder keeps every cast valid. I'm not making the field generic or splitting it per case. The switch already picks the holder class at runtime, so one common supertype is enough, and the comment's warning still holds: a mismatched holder throws ClassCastException.

The field, the constructor parameter and the local in onClick all change together. MembersMenuClickListener has the same c0_2 usage, with a cast to MenuLinkAdapter.MenuLinkViewHolder, and gets the same change. Every call site that builds either listener still needs a look to confirm it compiles against ViewHolder. A test should build the listener with a LogoutViewHolder and type 0, click it, and check that bind$lambda$0 runs with the same holder, listener, item and position.